The static state held by the application class is hard to follow because its private fields have names that don't match what they store. The database sits in a field called settingsRepo. The TR2 model sits in prefs. The route planner's start and finish kinds sit in selectedIndex and requestCode. The favourite's query arguments sit in languageCodes. The TR1 stop indices sit in colorIds and iconIds. Anyone reading or changing the route planner's hand-off between screens has to work out each mapping. The field names should describe their contents, and behaviour and callers should stay exactly as they are.

The application class keeps a set of private static fields that screens share through static getters and setters. The comment above the route-planner block already lists their meaning in order: start and finish kinds (TrackFavEntry2.Rodzaje ordinals), TR1 start and finish names, the TR2 favourite's query arguments, TR2 start and finish stops, and TR1 start and finish stop indices. The field names don't follow that list. setSelectedIndex takes a parameter called startKind and stores it in selectedIndex. setRequestCode stores finishKind in requestCode. setCurrentQuery stores startName in currentQuery. setLanguageCodes stores favoriteArgs. setColorIds and setIconIds store startStops and finishStops. The parameter names tell the truth and the fields don't.

The fix I want is to rename only the private fields, so each one reads the way its documented role does: database, tr2Model and cityModel for the three models, and trackStartKind, trackEndKind, trackStartName, trackFavoriteArgs, trackStart, trackEnd, trackStartStops and trackEndStops for the planner state. trackEndName is already right and stays. The comment block then lines up with the declarations one for one.

The obvious alternative is to rename the public accessors too, for example getSelectedIndex to something about the start kind. That would be the more complete cleanup, but the accessors are what other screens call, and every call site would have to move with them. Because the fields are private, renaming them touches nothing outside this class, and the risk is easy to bound. I'm leaving the accessor names for a separate pass. The comment above the route-planner block still says what each value is, which helps until then.

There are a few spots to be careful with. The two kind fields are both ints and sit next to each other, as do the two stop-index arrays and the two endpoint lists. A slip that swaps start and finish would still compile, so every getter and setter pair has to map to the same new field. The stop-index arrays only have setters in this class, so nothing here reads trackStartStops or trackEndStops back. I'm not changing that. The getTrackEndName javadoc currently explains why the getter isn't named getDeviceId. I'm cutting it down to simply saying it returns the TR1 finish name, because the explanation is about a name the method doesn't have and adds noise next to the renamed fields.

Nothing else should need to change for this file, since private fields can't be referenced from outside. Alongside it I'm tidying other classes in the same spirit, for example constructor parameters in DirectTrack and local names in TransitDataModel and AppInfoProvider. None of that changes behaviour. One non-rename in that group is AppInfoProvider's local changing from a boxed Long to a primitive long. That only removes autoboxing around prefs.getLong, which already returns a primitive. I still need to build the whole project to confirm nothing reached these fields by reflection or a stale name.

A test should pin down that behaviour is unchanged. It should round-trip each setter through its getter with distinct values. The key checks are that setSelectedIndex and setRequestCode don't cross, that setStopList and setFilteredStops return their own lists, and that getSettingsRepo, getPrefs and getLocationProvider return exactly the objects passed to their setters. Distinct sentinel values for start and finish would catch any accidental swap.